The stats config model marks its fields with an annotation called `b`, imported from an unclear package `f.j.f.a0`. Nobody can tell from the code how these fields map to the server's JSON keys. The mapping should be plainly readable, so the config's parsing is easy to maintain and trust.

Today `StatsConfig` and its nested `ViewLimit` tag every field with `@b("...")`. This binds fields to JSON keys such as "view_limit", "aggregation_filters", "aggregation_time_windows" and "enabled", and to "device", "wifi" and "mobile" inside the limit. Apart from `enabled`, the Java field names differ from those keys, so the annotation is what makes parsing work, but its unclear name and package hide that. I'll switch to Gson's `@SerializedName`, the annotation the JSON layer is meant to honour. Gson is probably already a dependency, which I should confirm. Each key string has to stay exactly as it is. The same readability pass is happening to the feedback API, which is moving to plain `okhttp3` and `retrofit2` types.

Behaviour should not move. `viewLimit`, `aggregationFilters` and `aggregationTimeWindows` stay `@Nullable`. `enabled` stays a primitive, so it reads false when the key is absent. A test should deserialize a full JSON payload and check every field, including the nested limits. It should also parse an empty object and check that the three nullable fields are null and `enabled` is false.